Resource lookups across the UI code still go through ResourceUtils' "2"-suffixed variants (getDrawable2, getColor2, getString2). Call sites should consistently use the plain-named accessors, so there is a single set of resource helpers to read and maintain instead of parallel names.

In this view holder, the expanded and collapsed branches each fetch the arrow icon (icon_arrow_up or icon_arrow_down) through ResourceUtils.getDrawable2. They then put it in the right-hand compound drawable slot with setCompoundDrawablesWithIntrinsicBounds, clearing the other three slots. The "2" suffix adds nothing here. The same pattern appears in many holders and popups, and getColor2 and getString2 sit beside it. I want every caller on the plain getDrawable, getColor and getString names. I still need to check that those plain methods exist in ResourceUtils with the same signatures and the same behaviour, especially for a color resource passed to getDrawable, as CourseraMenuPopup does.

This is a rename at the call sites only. Texts, click listeners and the bounds handling stay as they are. That includes the explicit setBounds before setCompoundDrawables in ReplyFilterViewHolder and UserInfoViewHolder. Every caller has to move together, including ones in files I haven't opened yet, so I will search the whole project for the suffixed names. A compile is the main check. Beyond that, a quick visual pass on the expand/collapse arrow and the like and download buttons would confirm the same icons and colours still appear.